Across the app, listener and adapter callbacks use meaningless parameter names such as i, l, b, s, str and adapterView. The coupon picker's item-click handler is one of them. That makes the selection logic hard to read and review. Rename these parameters to descriptive, conventional names: parent, position, id and the like. Behaviour must stay exactly the same, including the Sensors Data tracking calls.

In the coupon list's onItemClick, the parameters are named adapterView, view, i and l. The body clears every coupon's selFlag to "no" and clones coupons.get(i) into selectedCoupon. It then marks that entry "yes" and reads its use_id and offset_price. It posts a CouponSelectEvent and finally passes adapterView, view and i to SensorsDataAutoTrackHelper.trackListView. Nothing is wrong functionally. The problem is that "i" and "l" hide that these are the clicked position and the row id. That matters here, because the position indexes the coupons list directly, unlike lists with a header where an offset applies.

I'm renaming to the framework's own names, parent, view, position and id, rather than inventing new ones. That matches the AdapterView.OnItemClickListener documentation and the same cleanup in other activities. The id parameter stays unused. Every reference has to move together, including the tracking call, or it won't compile. I must not touch the clone, the flag handling or the event type derived from useCouponFlag. No behaviour changes, so there's nothing new for a test to pin down. A quick check is enough: after tapping a coupon, selectedCoupon, useId and offsetPrice should come from that row, and tracking should still fire with the same view and position.